Two permission checks give the wrong answer. A check on activities that has no activity object, `Activity.isview()`, does not answer from the current user's `actview` privilege. It should say yes when the user's role grants that privilege and no otherwise. On claims, a user whose role grants only "reassign own claims" (`claimraown`) should be able to reassign a claim that is assigned to them. The same user should still be refused a claim that belongs to someone else. Screens and rules depend on these answers, so users are either wrongly blocked or wrongly shown actions.

The claim test boots the system and grants an adjuster's role `claimraunown`, the right to reassign unowned claims. With that role, `Claim.view` and `Claim.assign` answer true for the adjuster and false for a bare user. Two answers are wrong. `Activity.isview()` takes no object, so it cannot use any per-record rule. It has to go to the activity's security handler and check whether the current user holds `actview`. Today it probably does not resolve through that handler at all. The assign check on a claim probably only considers `claimraunown` and an unowned claim. It ignores `claimraown`, the case where the claim's assigned user is the current user.

For the object-less activity check I want it to go through the entity's security handler rather than hard-coding a privilege lookup in one place. Other object-less checks on other entities can then follow the same path. For claim assignment, `claimraown` should grant reassignment only when the claim's AssignedUser is the current user and its AssignmentStatus is assigned. Granting it more broadly would let an owner-level user reassign anyone's claim, which is exactly what has to stay refused. The fixture also gives the owner `ignoreacl` so that claim access control does not hide the claim. That way the test exercises the assignment rule and not visibility.

Some edge cases matter. If there is no current user, every check must answer false. The test starts by clearing the service token before asserting that `Claim.view(null)` is false, so no token left over from boot or another test leaks in. A user with no roles must get false from `Activity.isview()` just as from the claim checks. The owner asking about the adjuster's claim, which is not assigned to them, must get false even though they hold a reassign privilege. I still need to look at how the claim's security handler reads the assigned user, and whether an unassigned status with a stale AssignedUser could slip through. Checking the status avoids that.

The test should pin down several results. `Activity.isview()` must be true for the adjuster whose role grants `actview`, and false for a fresh user. `Claim.assign(own)` must be true for the owner, while `Claim.assign(claim)` is false for them. The existing adjuster and bare-user assertions must stay unchanged. The token must be reset in the finally block as before.